WeChat share results are accepted without checking which share they answer. Any launch of the WeChat entry activity with a success code, including a stale answer or one that never matches a share the app sent, can start the comment-share reward. Only the answer to the share the app sent last should count as a successful share.

Right now the share helper tags each request with "webpage" plus the current time in milliseconds and never keeps it anywhere. On the other side, WXEntryActivity decides "shared" from "_wxapi_baseresp_errcode" == 0 alone. If a commentOrder sits in clientConfig, it then starts SharePushService. Nothing ties the answer to a request, so any success intent earns the reward. I want the transaction to be the link. It should be unpredictable and unique, so I'll use a random UUID instead of the timestamp, and a millisecond value could also repeat. The helper has to keep the Activity so it can write the value to the same clientConfig preferences before sendReq. I use commit rather than apply so the value is on disk before WeChat can call back. The entry activity can also run in a fresh process, which is another reason to go through preferences and not memory.

WXEntryActivity then needs an empty stored transaction to count as no share. It compares the stored value with "_wxapi_baseresp_transaction", and the lookup yields null when that extra is missing, which does not match. A second share replaces the stored transaction, so a late answer to the earlier share no longer counts. Whether the stored value should be cleared after use still needs a look. Tests should pin down four cases: a matching success starts the service, a mismatch or missing transaction does not, an empty stored value does not, and a nonzero errcode does not.